The three counting switches in settings (count reverses, count first editions, master set) are each read in several places with the key string and default value typed out again each time. That invites drift: a typo or a different default in one place would silently make screens disagree on what gets counted. I want one place that defines how these switches are read, used everywhere.

Right now PreferencesManager builds displayFilter by reading "count_reverses" and "count_first_edition" (default true) and "master_set" (default false) from defaultPreferences, and ORing in the matching SeriesRepository FILTER_* bit. ViewBindingFragment repeats the same three getBoolean calls with the same keys and defaults, through its own sharedPreferences, in two inner classes, the second being the Filters class the statistics screens use. Nothing ties these copies together, so keys and defaults can drift apart. My fix is to give PreferencesManager three read-only Boolean properties holding the key and default once. displayFilter then builds its bits from those properties, and the fragment's getters delegate to preferencesManager. Sharing only key constants would still leave the defaults duplicated. Having the fragment decode displayFilter would couple it to the bit layout for no gain. The properties stay read-only because only the settings screen writes these values.

Two things need a look first. I must confirm that the fragment can reach preferencesManager. I also need to check that its sharedPreferences is the same default store; if it is a different file, delegating would change what it reads. The fragment's property names do not obviously match the keys they read, so I keep each getter mapped to the key it reads today. A test should show that with no stored values the properties return true, true and false, and that displayFilter has exactly the bits for the flags that are set.